A few parameter and local names in the DNS lookup class are misleading. The SRV lookup method calls its host name argument `dns`, and the non-SRV error helper calls a generic record `srvRecord`. Rename them so each name says what the value really is. This is a readability cleanup with no change in behaviour.

In `DnsServerLookup`, `createSrvLookup` takes a `String dns`. It passes that string to `new Lookup(..., Type.SRV)` as the name to resolve, so it is a host name, not a DNS server. The other helpers in the class already call it `hostName` or `hostname`. `composeNotSrvRecordMessage` takes a plain `Record` named `srvRecord`. That is the wrong name, because the helper exists for the case where the record is not SRV. I'll rename the first to `hostName` and the second to `record`, and update the uses inside each method body. I'm changing only these names, not the types or the message format. The `SRVRecord srvRecord` parameter in `composeHostAndPort` keeps its name, since there the type really is SRV.

The renames are local to each method, so callers need no change. The same kind of cleanup fits `ConsulKeyValueClient`, where a `JsonArray` local named `parse` becomes `jsonArray`. No new test is needed, because behaviour stays the same. The existing lookup and error-message tests should keep passing unchanged.